When I tap an app icon to add it to the list, its border turns to the background color and seems to vanish. When I tap to remove it, the border turns to the text color and stands out. This is backwards. Added apps should show a visible highlight and removed apps should lose it, so the selection state can be read at a glance.

In the click handler, checker.toggle flips the stored flag for the package at getAdapterPosition() and returns the new value. When it returns true, meaning the app is now selected, imageView gets a border in R.color.bg_color, which blends into the background. In the false branch it gets R.color.txt_color. So the highlight is on the unselected state. The simplest fix is to swap the two colors inside the branches. The toggle logic, the listener calls with a null button, the "Item Removed From List" toast and notifyDataSetChanged all stay as they are.

I should check whether onBindViewHolder sets the initial border from the stored flag. If it does, it probably has the same inversion and needs the same swap, or rebinding after notifyDataSetChanged would undo the fix. A test should tap an unselected item and expect txt_color, then tap it again and expect bg_color. It should also check that rebinding keeps those colors.